When a profile response comes back flagged as guest, the user is sent to re-login, but the cleanup afterwards differs from the success and failure paths. The guest branch stops progress and refresh on its own and returns early, skipping whatever else the shared tail does, such as the swipe-refresh layout handling. Guest responses should end with the same cleanup as every other outcome.

Right now the guest branch in MeProfileSuccess.call shows a toast if the account is logged in elsewhere. It then starts YuFaDanReLoginActivity with "action" to "logout" and finishes the activity unless it is HomeActivity. After that it calls ProgressView.dismissProgress, posts ActionStopRefresh and returns. The shared tail after the success and failure handling does the same two calls and then looks up the recyler_task_day SwipeRefreshLayout, which probably clears its refreshing state. The early return means a guest never reaches that part, so the spinner can probably stay on if HomeActivity is still open. Keeping two copies of the cleanup also lets them drift apart.

I could add the swipe-layout step to the guest branch too, but that keeps the duplication. Instead I drop the early return and the duplicated calls and make the status check an else-if, so all three outcomes reach one tail. The same pattern exists in MeRefreshSuccess and ShareSuccessAction, so I change them the same way and update their comments. A test should check that a guest response dismisses progress, posts ActionStopRefresh and also reaches the swipe-layout lookup, including when the activity is HomeActivity.